ScrollPositionTracker no longer fits the client API the rest of the Android toolkit is moving to. The activity now hands out its host through getClient. The Widget and TabrisHost types live in new packages. Pixel-to-dp conversion and the scroll-axis checks go by different names. Until this class is brought in line, it is the odd one out next to Display, ViewBinder and the others. What is wanted is the same behaviour as today, carried out through the new API. Scroll positions should still be reported to the remote side in dp.

Today the tracker imports Widget from client.core.remote.protocol.api and TabrisHost from core.view. The constructor reads the host once from activity.getHost() and keeps it in settings. When a scroll happens, onScrolled asks the ScrollAxis mode whether it scrolls horizontally or vertically. It then sets "horizontalBar.selection" or "verticalBar.selection" on the widget, converting the pixel value with settings.toDp, while the local fields keep raw pixels. Nothing is sent when both positions equal the old ones.

The need comes from the wider API rename. Other classes, such as Display, ViewBinder, TouchDispatcher and ImageSelectionHandler, are switching to getClient, pixelsToDip and the tabris.client.core.remote.api.Widget type. TabrisHost now lives under internal.request. So I only touch names: imports, getHost to getClient, toDp to pixelsToDip, and scrollsHorizontal/scrollsVertical to isHorizontal/isVertical on ScrollAxis. I am not adding an adapter or keeping the old names alive, because every caller is moving at once and a shim would just be dead weight. The logic itself stays as it is: the change check, the per-axis gating, the once-only host lookup, and the default X_AND_Y mode.

I still need to check that ScrollAxis really exposes isHorizontal and isVertical, and that getClient returns the new TabrisHost type with pixelsToDip on it. A test should check three things. A scroll in X_AND_Y mode sets both selections in dp while the getters return pixels. A mode with only one axis updates only that axis. An unchanged position sends nothing.